The frame selection screen does not build or work against the public APIs of the libraries it uses. Its calls into AdMob, Firebase, Glide and RecyclerView use short, unclear method names that those libraries do not offer, so the adapters never bind items and the ads and frame list never load. Several runtime bugs also need fixing. The screen crashes when only one native ad has been preloaded. The thumbnail dialog crashes when fewer than four thumbnails exist. Offline favorites never appear. A second "download all" starts from the previous run's progress. The screen should build, load and behave correctly in these cases.

Right now this activity calls methods such as `AdRequest.Builder().d()`, `AdSize.a(...)`, `firebaseRef.b(...)`, `Glide.v(...)`, `FirebaseDatabase.b().e()` and a set of single-letter getters on `UnifiedNativeAd` and `VideoController`. None of these match the documented SDK surfaces. The three adapters declare `m`, `k` and `c` with `@Override`, but RecyclerView.Adapter's abstract methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So the classes cannot satisfy the adapter contract, and nothing they intend to display can show up. The fix is to call each library by its real name: `build()` on the request, video-option, native-option and loader builders, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner, `addListenerForSingleValueEvent` for the one-shot read of `menjsonlink`, `Glide.with(...).placeholder(...)`, the `getHeadline`/`getBody`/… getters, `hasVideoContent`, `onVideoEnd`, `destroy` on the previous ad, and `FirebaseDatabase.getInstance().getReference()`. The behaviour each call site intends stays as it is. Only the method names change.

I could wrap these calls behind small helpers of my own. But the code already reads like straightforward SDK usage, and the unclear names map call by call onto public methods. Renaming in place keeps the logic readable and avoids a layer nobody asked for.

Once the code runs, a few latent bugs start to matter. The native ad block checks `adSlots.size() > 0` and then calls `adSlots.get(1)`. That throws if only slot 0 exists. The guard has to require more than one slot, so a short list falls through to requesting a fresh ad when online. The dialog thumbnail adapter returns a hard-coded 4 from its item count. With fewer than four thumbnail paths, binding indexes past the end of the list. Returning `Math.min(4, thumbnailPaths.size())` keeps the cap and respects a short list.

In the offline favorites branch, the code clears `bitmapCache` and then immediately tests `bitmapCache.size() != 0`. That test is always false, so favorites are never decoded. The intended check is whether `favoriteIds` has entries, since that is the list the loop reads from. In `startDownloads`, `downloadAll` is set but the counter is not. If the user starts a second batch, `downloadedCount` probably still holds the previous total. Any completion or progress logic that compares it against the number of URLs would then fire early or show wrong progress, so I reset it to zero at the start.

Other call sites in the project that use the same unclear names for these libraries probably need the same treatment. The build configuration should also be checked to make sure the SDK versions expose these method names, for example `UnifiedNativeAd` versus newer native-ad classes.

A test should run the activity under Robolectric with ads slots controlled. It should serve the frame list from a local HTTP server and back the Firebase read with a JSON file, so `menjsonlink` resolves to that server. It should pin down these behaviours:
- Setting `StartActivity.adSlots` to a single-element list does not crash.
- The dialog adapter reports `min(4, n)` items for small and large thumbnail lists.
- Offline favorites populate `bitmapCache` when `favoriteIds` is non-empty.
- Running `startDownloads` twice starts the count from zero each time. Holding one download open on the server lets the test observe progress mid-run.
- The online adapter binds the served thumbnails.